The recognition screen crashes with a null pointer when a permission is granted but the fragment never made its own pending request. This happens because the screens also ask through RuntimePermissions directly. A grant should never crash the screen. The existing denial handling should keep working.

Right now `onPermissionResult` in RecognitionFragment calls `permissionRequester.complete()` on every grant. The field starts out null, and the doc comment says it must be non-null on a grant. That assumption no longer holds. The screens also request permissions through RuntimePermissions directly, so a grant can reach this callback while `permissionRequester` is still null, and the call throws. The fix is to guard the call so a grant only completes a requester if this fragment made one. I don't want to force a dummy requester or route every request through the fragment, because the direct RuntimePermissions path is legitimate.

The denial branch stays the same: "never ask again" opens the app details settings, and other denials do nothing. I'll rewrite the comment to describe the optional requester. A test should cover a grant with no requester set (no crash) and a grant with one set (`complete` runs). Other callers of `permissionRequester` probably deserve a look for the same assumption.